Several job tests fake a finger tap by hand, each with its own copy of the touch code. The copies differ: some use zero event times, don't wait for the view to be laid out and shown, and don't let the posted click run. Tests should share one consistent, reliable tap.

In this test the Delete button on the turned-down order is tapped by taking its window location and dispatching an ACTION_DOWN and an ACTION_UP to its rootView at its centre. Both MotionEvents are obtained with down time and event time 0. Nothing checks that the button is shown and has a width first, and nothing idles the main looper so the posted click runs. OrdersJobTest has the same inline loop for the "Order back unit" button. UseCarApplyJobTest has a better private tap: it waits via HostBackend.idleUntil for the view to be shown with a non-zero width, stamps events with SystemClock.uptimeMillis, and idles the main looper afterwards because the view posts its click.

Rather than copy that helper into each test class, I'll move it onto HostBackend as tap and call HostBackend.tap(delete) here. OrdersJobTest calls it the same way. UseCarApplyJobTest drops its private copy and imports HostBackend.tap, so its existing tap(...) calls still compile. It also drops the Looper, SystemClock and MotionEvent imports, though the moved helper still needs shadowOf and Looper, which should be checked on HostBackend. The test here already waits for the confirmation dialog's btnLeft to be shown, so the extra looper idle is harmless. What matters is that the Delete tap reliably opens the dialog and that confirming it finishes the activity.